Tidy the date helpers in CarReportActivity. The method returning today's date and getWeekStart both store the formatted string in a throwaway local before returning it, and getWeekStart declares a null-initialised variable that exists only for that. Behaviour must stay exactly the same. The doc comment on getWeekStart should still describe accurately what happens for an unrecognised week name.

Both helpers build a "yyyy-MM-dd" string and then return it through a temporary. In the first one it is str. In getWeekStart it is dateStartFormat, declared as null at the top, assigned only after the week-name chain and the Calendar arithmetic, then returned straight away. These temporaries add nothing, so I will return the format call directly in both places and drop the declarations. The outputs do not change. The formatter, the pattern and the Calendar.add offset of Integer.parseInt(dateStart) minus Integer.parseInt(dateEnd) all stay as they are.

The Javadoc on getWeekStart says that for any other week value "the substring below runs on whatever it held before". Nothing in the method calls substring. What really happens is that the calendar offset is computed from the old dateStart. I will reword that sentence so it matches, and keep the note that an unmatched name leaves dateStart unassigned. I am not changing that behaviour, and a stale or null dateStart still reaches parseInt as before. Since this is a pure refactor, a test only needs to confirm that each of the seven names still gives the same date string as before.